In the order list, when loading more orders fails (the server reports an error or the request itself fails), the next pull-up skips a page of orders. After a network error the load-more spinner also keeps spinning. A failed load-more should leave paging where it was so a retry fetches the same page, and the footer should stop loading.

When `b` is true the request method probably advances `page` before sending; otherwise it sets `page = 1`. The page number is never restored if the request doesn't succeed. So when the response is unsuccessful or `onError` fires, `page` stays advanced and the next load-more asks for the page after the one that never arrived. On top of that, `onError` calls `finishRefresh` but not `finishLoadMore`, so a load-more that errors leaves the footer stuck.

I'll capture the page being requested in a final local, `requestPage`. In both the unsuccessful branch and `onError`, I'll decrement `page` only when this was a load-more and `page` still equals `requestPage`. That check matters because a pull-to-refresh started while the load-more is in flight resets `page` to 1, and a late failure must not push it to 0. I'll also call `finishLoadMore` in `onError`. I still need to check whether the unsuccessful-response path already finishes the footer. Tests should cover three cases: a failed load-more followed by a retry requests the same page, a failed refresh leaves `page` at 1, and an error clears the load-more state.